The result handler in ServiceAddPartsActivity carries redundant null-handling. It uses a safe call on `result`, which appears to already be non-null, and calls `toString()` on a value already known to be a String. These draw compiler warnings and obscure intent. The handler's behaviour should stay the same, with the warnings gone.

In `onActivityGoesOn`, the code reads the returned part ID with `result?.data?.getStringExtra("partID")`. The parameter is passed straight to `super.onActivityGoesOn(result)`, and its type is probably non-nullable in `BaseActivity`, which would make the safe call on `result` pointless. Kotlin flags that as an unnecessary safe call. Later, inside `if(partID!=null)`, smart-casting already makes `partID` a String, so `partID.toString()` does nothing useful before the value goes into the list handed to `closeActivity(RESULT_OK, ...)`.

I'll drop the `?.` on `result` but keep it on `data`, because the returned Intent can genuinely be null, for example when the child activity is cancelled. I'll also pass `partID` directly. Nothing else in the flow changes, and the null check still guards the close. I should confirm the parameter's nullability in `BaseActivity` before relying on it. A test should check two things: a result carrying "partID" closes with RESULT_OK and the same ID, and a result with no data leaves the activity open.